On the fortune-draw screen, starting a draw by tapping still leaves shake detection active. A shake during the animation can then trigger a second draw and request. A draw begun by a tap should block shakes just as a shake-started draw does, until shaking is re-armed.

Right now a shake unregisters shakeDetector from sensorManager and then calls performClick on ivYyy, so both paths land in the click handler. That handler sets ivYyy.isEnabled to false for the whole draw. The comment in the shake callback claims the disabled button keeps the click listener from running again. I'm not confident that holds for performClick on a disabled view, and it does nothing about the sensor listener. When the draw starts from a tap, the detector stays registered, so a shake mid-animation can fire another click.

The fix is to unregister shakeDetector inside the click path, next to disabling the button. Both entry points then drop the listener, and registerShake() stays the single place that re-arms it. Unregistering a listener that is already unregistered, as happens on the shake path, should be harmless. I'll also update the shake callback's comment. A test should tap, then simulate a shake during the animation, and check that only one draw or request happens until registerShake() runs.